Several UI tests each keep their own private copy of the same helpers: waiting until the map takes keys, waiting for a given screen to be on top, and a quick key press. The copies are identical and can drift apart. The tests should share one definition of these waits so that a fix lands everywhere at once.

TalkTest has a private waitForMap that polls through Phone.waitFor until several things hold: the top screen is the root, the MapScript cache is a non-null empty Hashtable, MapScript mode is 2, busy is false, and the hero's state is 0. The same body sits in MapJumpTest, ShopTest and WalkTest. MapJumpTest and WalkTest also each carry the same quickPress, and ShopTest has its own waitForTop. This is pure duplication. Any change to what "the map is ready" means would have to be repeated in four places.

The shared test helper Phone is the natural home, since the helpers already use only Phone's API. So I am moving waitForMap, quickPress and the top-screen wait (as waitTop) there. In TalkTest, the call becomes Phone.waitForMap(), the private method goes, and so does the now-unused Hashtable import. The helpers move as they are, so no test needs new assertions. The existing tests, with only their calls changed, are what will check that the moved code keeps its behaviour. Test-specific helpers such as MapJumpTest's waitForMap(int) and ShopTest's select and waitForMoney stay local.